In checkVersion, the success and failure callbacks for the VM service version call name their PSVMServiceVersionModel argument "headers", but it carries the version number and URL. The name misleads readers. Rename it so it reflects what the object is, with no behavior change.

The anonymous PSNetworkCallbackListener in checkVersion takes a PSVMServiceVersionModel as its third parameter. In both onSuccess and onFailure that parameter is called headers. On success, the code reads headers.versionNumber and headers.url and passes them to mServiceVmCoreListener.onVersionFetched. The name suggests HTTP headers when the object is really the parsed version payload, so anyone maintaining this has to stop and check the type. I'll rename it to versionModel in both callbacks to match its type and role. onFailure doesn't use the argument, but keeping the two signatures named the same reads more cleanly.

This is a local rename inside the anonymous class. The listener interface and its callers are untouched, so nothing else needs updating. The failure path still reports null, null, and the success path forwards the same two fields. Behavior is identical, so no new test is needed. Any existing test that checks onVersionFetched receives the model's versionNumber and url should still pass.